Logging calls throughout the app go through a helper named `b`, which says nothing about what it does. In the certificate-loading helper alone, about half a dozen calls (counts of preloaded and keystore certificates, per-resource certificate details, the keystore version read by reflection, and the failure message for the preloaded directory) all read `Log.b(...)`. Anyone reading or grepping the code has to look up what `b` means. The general helper should be called `Log.logMessage`. Every call site should use that name and keep its messages and arguments exactly as they are, so nothing changes in the log output.

In this class every `Log` call goes through `Log.b`. Some calls pass one concatenated string, such as the "readPreloadedCerts: Loaded ... certificates" count and the "System KeyStore contains ... entries" line. Others pass several arguments that the helper joins, such as the name and certificate pair in the resource-folder loop and the version read in `loadCaCerts`. Nothing is wrong with what gets logged. The problem is only the name. `b` is opaque, it cannot be told apart from anything else in a search, and it hides that this is the general join-and-log entry point of `Log`.

The `Log` class is also gaining `debug` and `info`, which are described as joining their arguments the way `logMessage` does, under TAG, each gated by `isLoggable` at its level. That suggests a second option: move these certificate messages onto `debug`. I am not doing that here. Whatever level or gating `b` applies today probably carries over to `logMessage`. Re-levelling messages would change what shows up in the logs, and that is a separate decision. This step is a pure rename: same arguments, same strings, same order. That includes the odd spacing in `"SecurityHelper: name: ", name, ", cert=", cert`.

The rename has to reach every caller, not just this class, because `b` is used widely. `InternalService`, `IOblafenClientImpl`, `BroadworksFeaturesVerizon` and `SyncProgressServiceListener` all call it. `IOblafenClientImpl` passes an explicit `new Object[] {...}`, so `logMessage` has to take `Object...` just as `b` does. That way both the explicit-array calls and the inline-varargs calls still resolve without changes. Calls that pass a single int or boolean argument after strings must keep boxing into the varargs exactly as before. Any remaining references to `b` elsewhere in the project still need a search before `b` itself is renamed or dropped.

A test should check that `logMessage` builds the same joined text that `b` did for a mix of argument types: strings, ints, booleans, a null, and an explicit `Object[]`. The project must also compile with no references to `b` left. For this class, a load of preloaded certificates should still log the same counts with the same wording.